When a user pinches to resize a text decoration on the decoration layout, the font should be drawn at the size it is shown, not stretched from its old size. The layout observer has no way to ask the editor view model for a text trim rebuilt at its shown scale, and it should get none when the text is missing, is not a text, or would barely change. The observer's other calls, such as adding a decoration trim or switching how a decoration is drawn, also require arguments that nearly every caller passes with the same values. Those calls should be shorter.

Right now `updateDecorationExpression(tag, type, refresh)` makes every caller say whether the preview refreshes. The fragment's `onStickerApplied` passes `true`, and the layout observer I am wiring up would do the same. The `addDecorationTrim` overload that takes a `GLDisplayObject` and a `DecorationItem` requires the three pairs for animation model, key frames and chroma key. For a view-driven decoration these are nearly always "nothing new, keep what the trim has". I want `refresh` to default to `true` and each pair to default to `null to true`. Default arguments rather than extra overloads mean every existing call with explicit values compiles and behaves exactly as before. I also need to update the KDoc so it says that by default an existing trim keeps all three.

The real gap is pre-scaling. The observer (`DecorationLayoutObserver.preScaleFont`) needs a trim whose text is pre-scaled to `TextScaleHelper.clampScale` of the text's own scale, so the font is rasterised at its shown size. I'll add a view model extension that takes a tag and a threshold. It finds the trim with `findDecorationByTag` and requires its `decorationItem` to be a `DecorationTextItem`. It computes the clamped value from `originalScaleX()` and compares it with the item's current `scaledValue`. If the absolute difference is less than the threshold, it returns null. Otherwise it returns `trim.copy()` with `updatePreScaled(false, preScaledValue)` applied to the copy's text item.

I return a copy rather than mutating the live trim. The observer probably feeds the copy back through `addDecorationTrim` with `isCreatedFromByPreScale`, and the live trim should stay as it is until that happens. One thing I still need to check is whether `DecorationTrim.copy()` also copies `decorationItem`. If it is a shallow data-class copy, calling `updatePreScaled` on the copy's item would also change the original trim's text. The copy would then not protect anything, and I would need to copy the item explicitly.

Edge cases follow from the guards. An unknown tag gives null, and so does a sticker or any other non-text item. The comparison is strictly less-than, so a change exactly equal to the threshold still yields a copy. The threshold is named `scale`, which is a little misleading. It is a tolerance, not a scale, so the doc comment has to say so plainly. The clamp comes from `TextScaleHelper`, and I need to confirm it resolves here without a new import. `kotlin.math.abs` and `DecorationTextItem` do need imports.

Elsewhere, the fragment has to actually call `observeDecorationLayout()` during setup. It also needs the `trimCallback` and `logDecorationUse` members the observer relies on. The observer's imports switch to these view model extensions, and its DELETE branch should use `findDecorationByTag` for consistency.

A test should pin down several things. The new function returns null for a missing tag, for a non-text decoration, and when the clamped scale is within the threshold of `scaledValue`. When the difference reaches the threshold, it returns a trim whose text item is pre-scaled to the clamped value. The test should also check whether the original trim's item is left untouched, which answers the copy-depth question. A separate test should confirm that `updateDecorationExpression` without `refresh` still emits on `requestRefresh`. Another should confirm that `addDecorationTrim` without the pairs leaves an existing trim's animation, key frames and chroma key as they were.